Exception handlers across the app print stack traces through an opaque helper, com.google.a.a.a.a.a.a.b, whose name says nothing about its purpose. Anyone reading a catch block has to guess what it does. We want every such call to use a clearly named, recognisable stack-trace printing utility instead, with no change in behaviour.

In FbLoginServiceImpl, the JsonSyntaxException catch inside the Graph response handling calls com.google.a.a.a.a.a.a.b(e), records e.getMessage() as errorMessage, and then carries on with the failure path. The call is written fully qualified, so the file has no import for it. Other classes reach the same helper either through an import of com.google.a.a.a.a.a.a with a.b(e), or through the fully qualified form. The name gives no hint of its role beyond printing the throwable, which makes it hard to read and to search for.

I'm switching every call site to ThrowableExtension.printStackTrace from the desugar runtime, importing it in each file. Where a file imported the old class, I replace that import rather than add a second one. This is the only edit per catch block: errorMessage assignment, control flow and return values stay as they are. I still need to confirm the desugar runtime is on the classpath so these imports compile. There is little to test beyond compiling the app and checking that a malformed JSON response still reaches the error path with the exception's message.